The stroke and eraser callbacks in the transform view and its drawing subclass have confusing names. The hook that ends a normal stroke is called onStrokeMove. The eraser stroke uses onStrokeStart, onMoveStep and onStrokeEnd, so "onStrokeEnd" ends an eraser stroke and not a normal one. Anyone overriding these hooks or reading the drawing view can easily wire up the wrong one. The names should say which kind of stroke each hook serves and which phase it marks. Behaviour must not change.

TransformView sends a normal one-finger stroke through onStrokeBegin, then onStrokeContinue for each point, then onStrokeMove with a StrokeMode when the stroke ends. A broad touch with eraserAuto on sets state to ERASE and instead calls onStrokeStart with the touch size, then onMoveStep, then onStrokeEnd(x, y). DrawingView overrides all of these. It also calls the eraser ones itself when brush.isEraser() is set: from onStrokeBegin, from onStrokeContinue, and from the stroke-ending hook, which closes the eraser stroke early and returns. The cause of the confusion is only the naming. "Move" marks an end, and "StrokeEnd" belongs to the eraser path.

I'll rename the normal end hook to onStrokeEnd(x, y, mode), which pairs with onStrokeBegin and onStrokeContinue. The eraser hooks become onEraseBegin, onEraseContinue and onEraseEnd. I considered adding new hooks next to the old names, but that leaves two names for each phase and keeps the misleading ones alive. A straight rename is clearer. One risk comes from reusing the name onStrokeEnd with a different parameter list. A subclass left on the old two-argument onStrokeEnd still compiles without @Override, but it no longer overrides any hook. So every caller and override has to move together: startStroke, the move handler and endStroke in TransformView, the DrawingView overrides and its internal calls, and the class Javadoc. I still need to check whether any other subclasses exist.

Tests should pin down the routing. A broad touch with eraserAuto must reach onEraseBegin, onEraseContinue and onEraseEnd. A narrow touch must reach onStrokeBegin, onStrokeContinue and then onStrokeEnd with its mode. With brush.isEraser(), the end hook should complete the erase step exactly once.